The parameter and local variable names in CoolRequest2 are mostly meaningless placeholders such as paramString1, paramString2, paramBundle, l, l1, l2 and localThrowable. Reading the request methods means constantly working out which string is the HTTP method and which is the URL, and what each long holds. Please give the constructors, request2, requestAsync, requestWithCredentials, requestAsyncWithCredentials, appendToken, putIfPresent and doRequest parameter and local names that say what they hold. Nothing else should change: same behaviour, same error codes, same log text, same public signatures apart from parameter names.

Right now every method in this class takes its inputs under generic names. The two request entry points, request2 and requestWithCredentials, receive paramString1 (the HTTP method compared against "GET" and "POST" in doRequest), paramString2 (the path passed to buildUri), paramBundle and paramCallback. Timing is kept in l, with l1 and l2 as the elapsed values on the success and failure paths, and the caught exception is localThrowable. The constructors take paramContext, paramToken, paramString1 and paramString2, and doRequest builds localBuilder, localGetAgent, localPostAgent and localParamBuilder. The comments already explain the behaviour well, but the code they sit next to does not read the same way.

The need is purely about readability. The roles are clear from how each value is used: the first string is matched against method names, the second is appended to the base address, the bundle holds request parameters, and the long is a start timestamp. So I'll rename to method, url, params, callback, startTime, usedTime and usedTime2, e for the throwable, context, token, clientId and clientSecret in the constructors, key and value in putIfPresent, and uriBuilder, getAgent, postAgent and paramBuilder in doRequest.

The code invites a bigger cleanup, since request2 and requestWithCredentials have identical try/catch bodies and differ only in the precondition and its error code, and the GET and POST branches of doRequest repeat the same success/failure handling. I'm deliberately not merging those now. A pure rename is easy to review line by line and carries no risk of shifting which errors are reported or when; folding the duplicates together would be a separate step with its own review.

Shadowing is the thing to watch. The constructors take parameters named token, clientId and clientSecret that match the fields, so every assignment must keep the explicit this. prefix, and initialize must read the context parameter. In appendToken the new parameter token hides the field; the method already worked only with its parameter, so every read inside it must resolve to the parameter, which it does since no this. is involved. In the async methods the anonymous Runnable captures the renamed parameters, so they stay final. startTime must remain declared outside the try so the catch block can still compute its elapsed time.

Nothing outside the class should need to change: the method signatures keep their types and order, and Java callers do not bind to parameter names. The log strings keep their exact text, including the "CoolRequest2" tag, the bracketed fields and the "do request ok" and "do request failed(Throwable)" suffixes; only the variables feeding them are renamed. The error codes 2013, 2035 and -1 and the agent-supplied codes stay as they are. I'll still search the project for anything that might reflect on parameter names, though I don't expect any.

For tests, the goal is to confirm nothing moved. Tests should check that request2 reports 2013 for an invalid token, that requestWithCredentials reports 2035 when either credential is empty, that a throw inside doRequest ends in onError with -1, that GET puts params into the query string while POST puts them in the body, that an unmatched method string such as lowercase "get" invokes no callback, and that appendToken returns the passed bundle unchanged when the token is null and skips empty keys or values.